ShakeThread sometimes fails to stop. If another thread clears its running flag before or just after start(), the thread can keep running and holding its sockets and multicast lock. A stop request must always take effect promptly, whenever it is made.

Today `running` in ShakeThread is a plain boolean, and `run()` sets it to true as its first step. That causes two problems. First, a write from another thread, probably a stop or cleanup path that sets it false, has no visibility guarantee, so the loop may never see it. Second, if that write happens after construction but before `run()` begins, `run()` overwrites it with true and the stop is lost. I'll make the field `volatile` and set it to true in the constructor, so `run()` only reads it. An AtomicBoolean or interrupt() would also work, but a single flag written once from outside only needs visibility, and `volatile` keeps every existing read and write unchanged.

DiscoveryThread has the same pattern, so it gets the same treatment. A test should clear the flag before `start()` and check that the thread ends promptly, without staying in its loop.